In CreationTimePropertyFilterIterator, generateNext reads the object's creation time (the contentmanagement:ObjectCreatedMillis property) but stores it in variables named for an update time. That misleads anyone reading or maintaining the filter. Rename them so the code says it filters on creation time. The filtering result must not change.

Today generateNext looks up "contentmanagement:ObjectCreatedMillis" through StorageManager.retrieveStorageProperty and keeps it in a BasicPropertyDescription called updateTimeProperty. It then parses the value into a long called lastUpdate and compares that against startTimestamp and endTimestamp. The comment already says the value is the creation millis, so the names contradict both the property key and the class name. They probably came over from a sibling filter that works on update time. I rename them to creationTimeProperty and creationTime. That keeps them in line with the key being read and avoids someone "fixing" the key to match the wrong names later.

This is purely a rename inside one method. The try/catch for StorageLayerException and its early null return stay as they are. The condition keeps its exact shape. && still binds tighter than ||, a bound is checked only when it is non-null, and values equal to either bound are rejected. So with start 100 and end 200, inputs at 100 and 200 return null and 150 passes. Existing tests, if any, should hold exactly. One worth having pins those boundary cases and the case where one or both bounds are null.